The StoredPaymentComponentProvider interface does not compile against the Adyen checkout components library. It refers to PaymentConfiguration, ComponentProvider, StoreOwner and LifecycleProvider, none of which line up with the library and AndroidX types the rest of the package uses. Stored-payment providers should extend the library's payment component provider and be bounded by its base configuration type. Their creation methods should take the standard AndroidX saved-state and view-model owners. That lets them sit alongside the other Adyen providers in the package and build cleanly.

Right now the interface bounds ConfigurationT by PaymentConfiguration and extends ComponentProvider with two type arguments. Its generic createComponent requires T to be both a StoreOwner and a LifecycleProvider. createComponentWithState takes a StoreOwner context and a LifecycleProvider lifecycleOwner. None of these match the Adyen and AndroidX types. Elsewhere in the package, callers already use com.adyen.checkout.components.PaymentComponentProvider, Configuration from components.base, SavedStateRegistryOwner and ViewModelStoreOwner. The Molpay component declares its FACTORY as a PaymentComponentProvider, and the action provider is moving to Configuration. This interface has to agree with them.

I will bound ConfigurationT by com.adyen.checkout.components.base.Configuration and extend PaymentComponentProvider<ComponentT, ConfigurationT>. I won't keep ComponentProvider here. The action provider extends ComponentProvider with a single type argument, but a stored-payment provider is a payment-component provider and needs the configuration parameter to carry through. The intersection bound on createComponent becomes SavedStateRegistryOwner & ViewModelStoreOwner, which an activity or fragment satisfies. In createComponentWithState, the parameters become SavedStateRegistryOwner and ViewModelStoreOwner. I'll keep the existing names context and lifecycleOwner and leave the Bundle and StoredPaymentMethod parameters alone. The parameter name lifecycleOwner is now slightly misleading, but renaming it isn't needed. PaymentComponent must resolve to the Adyen type, so I import it explicitly.

Implementations of this interface probably still reference the old owner types and need a look. The odd @Nullable5 annotation on the Bundle parameter is unclear, and I leave it as is. The main check is compilation: a class implementing the interface with a Configuration subclass should build. Calling createComponent with an activity, which is both owner kinds, should type-check.